When a dialog image fails to load, the load task should quietly give back no image. Today its failure check may not recognise the failure result the loading step produces, so the result can be cast to a bitmap and break image display.

In both return paths of ImageLoadTask (the immediate case and the resumed one), the code decides whether `loaded` is a failure by testing `instanceof FailedOutcome`. If it is, the code returns `image`, which is still null at that point. Otherwise it casts `loaded` to CachedBitmap. The failure box that the loading step builds is probably Kotlin's own `Result.Failure`, for example through `createFailure`, and not FailedOutcome. In that case the test never matches, and the failure box reaches the CachedBitmap cast, which would likely throw instead of returning null.

I will test against `kotlin.Result.Failure` directly in both branches. That matches the check `exceptionOrNull` uses, and the same fix elsewhere, such as the puck avatar parse. I am not adding a separate wrapper type, because that would keep two failure representations. A test should check that a throwing load returns null and that a successful load returns its bitmap.